When the onboarding pager moves past the last content page more than once, the slogan animation controller crashes. A later pass tries to remove the controls from their parent after they are already gone. Paging past the end repeatedly should be harmless and should not crash onboarding.

When the position goes beyond CONTENT_PAGE_COUNT, the controller calls safePostNextUiCycle. The posted block casts mBinding.controls.getParent() to ViewGroup and calls removeView on it right away, then goes on to set up the logo animation. The first pass detaches the controls, so getParent() returns null after that. A second pass, perhaps from a repeated page callback or from scrolling back and forth, dereferences null and throws.

I'll read the parent into a local. If it is null, I return from the posted runnable early. This skips both the removal and the logo setup that follows, which an earlier pass has already started. A detached parent is the clearest sign that the work is done, so I don't need a separate "already ran" flag to keep in step. A test should post past the final page twice and check that nothing throws, the controls stay detached, and the logo sequence starts only once.